The share-post base activity still calls the old names for looking up a cached post and for reporting a load error. The rest of the share flow is moving to the renamed repository and error-handling calls. This class should follow so that every share screen uses one API and behaves the same.

When the post request fails, the activity calls showErrorDialog with the default post-load message, a null title slot and the response error. It uses the returned boolean to decide whether to show an inline message instead. On a fresh start it reads the post ID from the intent extras and looks up the cached post with PostRepository.getPostById. If nothing is cached, it asks PostActionsFragment to load the post. SharePostActivity, ShareOptionsFragment and the new share view model are switching to PostRepository.getPost and handleError, so this base class has to switch as well. If it keeps the old names it probably stops compiling.

I am only renaming the call sites. I am not keeping aliases, because two names for one operation is exactly the drift this cleanup removes. The arguments stay the same. The returned boolean must still mean "a dialog was shown", or the inline fallback breaks. The null-post branch and the extras read without a null check stay as they are. Other callers of the old names still need a look. A test should cover three cases: a failed load with no dialog shown still gives the inline message, a cached post skips the load, and an uncached one triggers it.